When the customer search succeeds but returns an empty result list, the return/supply screen crashes while handling the response. This happens because it reads the first result unconditionally. A successful search with no matches should be handled gracefully. The order number, high-risk flag and custom texts should simply be treated as absent, so users can keep working.

In handleCustomerResponse, once isSuccessful is true, I read listCsResults?.first() three times: for the standing order number, the high-risk flag and the custom texts. The safe call only guards against a null list. On an empty list, first() throws NoSuchElementException, so a successful but empty search brings the screen down. Switching each call to firstOrNull() lets the chain go to null. purchaseOrderNumber then becomes null, the high-risk flag comes from converting a null value, and customTexts is null, so the isNullOrEmpty branch is skipped. I prefer this to an explicit emptiness check with an early return, because a null list and an empty list end up on the same path.

One thing needs a look: what convertFlagToBoolean returns for null. The comment says this assignment overwrites the stored flag, which drives both the on-stop popup and the button state. With an empty result that flag is still overwritten. A test should feed a successful response with an empty listCsResults and check that nothing throws. It should also check that the order number is null and what the popup and button state end up as.